A pinch zoom does not hold. When a new two-finger gesture starts, the photo snaps back to its original size and zoom starts again from 1. Users need each pinch to carry on from the zoom the last one left, so that zooming in steps works.

Right now `ScaleGestureDetector.onGestureBegin` stores the current finger span in `startSpan` and sets `scale` back to 1f. That means `getScale` only reports the zoom of the current or last gesture. The second pinch throws away whatever the first one did, and that reset is the cause of the snap-back. I want the zoom to build up across gestures, with each gesture multiplying the one before. I could keep a separate running total and multiply it in when each gesture ends, but that needs a new field and an end hook. It is simpler to make the gesture carry on from the current zoom by setting `startSpan` to the span divided by `scale`. Then span over `startSpan` already comes out as the total. One thing still needs a look: if `scale` can ever reach 0, for example from a zero finger span, that division breaks.

The turn detector has the same reset, so it gets the same fix: it subtracts the running angle from the starting line angle. The class and `getScale` doc comments have to describe a total instead of a per-gesture value. Tests should check that a pinch to 0.5 followed by a spread of 1.5 gives 0.75. They should also check that two turns add up, and that the on-screen box in the viewer and in the adjustment screen reflects the combined zoom.